Several generated data binding implementation classes, including ListitemTagThemeBindingImpl, do not refer to the standard types. Their nullability annotations and the observable list type used for the model's files list have names whose meaning is unclear, and these probably do not match anything in the project's dependencies. The module probably cannot build cleanly, and nullability is invisible to lint and the IDE. These classes should use the standard androidx nullability annotations and the observable list type that the view models actually expose. Binding behaviour must stay exactly as it is.

ListitemTagThemeBindingImpl marks its static sIncludes and sViewsWithIds, the bindingComponent constructor parameter, the setVariable argument and the setCelestialBodyDetailsThemeModel argument with an annotation called c0_2. It marks the final mboundView2 field and the root View parameter with b0_2. Both annotations are imported from a package named d. The files list is typed as androidx.databinding.v_2 with a BaseMultiItemViewModel type argument. That type appears in the cast in onFieldChange case 0, in the signature of onChangeCelestialBodyDetailsThemeModelFiles, and in the local variable declared in executeBindings. None of these names say what they are, and they probably do not resolve against androidx at all.

I can work out the intended types from how each name is used. c0_2 sits on sIncludes, which the static block sets to null, and on parameters that data binding may legitimately pass as null, so it means Nullable. b0_2 sits on final bound views and on the root view, which are never null, so it means NonNull. v_2 is a generic observable collection in androidx.databinding that holds item view models and is paired with an ItemBinding for a RecyclerView. That points to ObservableArrayList. ObservableField is already imported by its real name a few lines above, which shows the rest of the file uses the normal names. I will switch the imports to androidx.annotation.NonNull and Nullable and to androidx.databinding.ObservableArrayList, then replace each use.

I could instead add small classes under d that carry these names. That would let the code compile, but lint and Kotlin callers would never treat them as nullability annotations, and a made-up v_2 would not be the list the view model fills. I could also type the field as the ObservableList interface. However, the generated cast must match the declared type of files on CelestialBodyDetailsThemeModel, so I still need to check that field. If it is declared as ObservableList, or as some other implementation, the cast in onFieldChange would throw a ClassCastException at runtime. The generic argument is erased either way, so that part of the cast stays unchecked, just as it is now.

Behaviour must not change. Local field id 0 still dispatches to the files handler, which sets dirty bit 0x1 only when fieldId is BR._all. setVariable still checks for variable id 20. The model setter still raises 0x8. Annotations have no runtime effect, so only the type rename affects execution. I also need to check whether the abstract ListitemTagThemeBinding declares setCelestialBodyDetailsThemeModel with the same unclear annotation, and align it if so.

The same pattern appears in FgtFunctionDetailsBindingImpl and FgtTagThemeListBindingImpl, which use the fully qualified androidx.databinding.v_2 in their onFieldChange casts and handlers, and in LayoutFunctionEvaluateBindingImpl, which imports androidx.databinding.v_2. Further binding classes probably have it too. I will search the whole project for d.b0_2, d.c0_2 and v_2 and fix every hit, so that no stale import keeps the build broken. I also need to confirm that androidx.annotation is on the module's classpath, which is likely because data binding depends on it.

Tests should first confirm that the module compiles. They should then check that setVariable with id 20 stores the model and returns true, and that other ids return false. Calling onFieldChange with local id 0, an ObservableArrayList and BR._all should return true and mark the binding dirty. Any other fieldId should return false and leave the binding unchanged.